In the hours-of-service chooser, the check for whether a utility service vehicle was already in effect only looks at the daily log. It misses the case where only the split log segment has one. Both sources should count, so duty-cycle decisions reflect the driver's real prior state.

The `utilityOld` flag is meant to record whether a utility service vehicle was already in use before this save. Right now it ORs `dutyLogState.getDailyLog().hasUtilityServiceVehicle()` with itself, so the second operand adds nothing. A utility vehicle recorded only on the split log segment is never seen. This looks like a copy-paste slip. The neighbouring state in `dutyLogState` includes a split log segment, and that is probably the second source that was intended.

The fix is to make the right-hand side query `getSplitLogSegment().hasUtilityServiceVehicle()` instead of repeating the daily log. I should still check whether `getSplitLogSegment()` can return null when no split exists. If it can, this line needs a null guard. Whatever reads `utilityOld` further down then sees the true prior state without any change there. A test should cover a daily log without a utility vehicle and a split segment with one, and confirm that `utilityOld` comes out true. It should also confirm the flag is false when neither source has one.